The profile view model's reactive wiring is hard to read and does not line up with the RxJava API it relies on. Calls such as `disposables.d()`, `.b(...)`, `.I { }`, `.w(...)`, `.l()` and `Flowable.d(...)` have unclear names. The availability date formatting also calls its helper in a form that may not match how the helper is declared. The profile screen needs to build against the standard library names and keep its current behaviour. That behaviour covers company sync, permission updates, overall score, tip count and the availability status text.

Today `bindObservables` adds five subscriptions to `disposables`. They follow the current company id into `syncAll`, the current role into `updatePermissions`, the star score into `updateOverallScore`, and the combined tips into `updateTipCount`. The fifth pairs the unmanaged absence with the currently-absent flag through `pairAbsence` into `updateAvailabilityStatus`. The star score is mapped through `toOverallScore` and deduplicated before it reaches `updateOverallScore`. None of the calls use names a reader can match to the RxJava API, so I am spelling each one out. That gives `add`, `subscribe`, `map`, `distinctUntilChanged` and `Flowable.combineLatest`, and I am keeping the same sources and handlers. The profile fragment also changes, and probably needs to call `start()` and `stop()` on the view model to match what it declares.

For `stop()` I am choosing `clear()` rather than `dispose()`. The fragment stops and starts the view model with its own onStart/onStop. A disposed CompositeDisposable would immediately dispose anything added on the next start, so the screen would silently stop updating. `clear()` drops the current subscriptions and leaves the container usable.

`combineLatest` only emits once both absence flowables have produced a value. The currently-absent value can be null, and the existing check treats only an explicit true as absent, so null still falls through to the enabled branch. In `updateAvailabilityStatus` I am calling `formatDate` as an extension on the date with the "MMM d" pattern. I still need to confirm the helper is declared that way.

A test should pin down three things. First, after a stop then a start, the observables drive updates again. Second, consecutive star scores with the same overall value reach `updateOverallScore` only once. Third, availability posts "On, until …", "On, from …" or "Off" for the matching inputs.